Our RecyclerView delegates extend an in-house AdapterDelegate base class. We want them on the standard Hannes Dorfmann AdapterDelegates library so that we can drop the homegrown copy and share delegates with adapters that already use the library. FindingsHeaderDelegate, which shows the findings header, needs to move with the rest.

FindingsHeaderDelegate extends app.adapter.delegate.AdapterDelegate, which takes no type parameter. It overrides isForViewType(position, items) to match HeaderAnswerUIData, and its onBindViewHolder ignores payloads, typed as List<Any>, and does nothing. The library's AdapterDelegate has a different contract. It is generic over the items container, isForViewType takes items first and position second, and payloads is a MutableList<Any>. So this is an API migration, not a behaviour change. I parameterize the base as AdapterDelegate<List<Any>>, because this delegate already indexes items as List<Any>. The other delegates that cast from Any can move to AdapterDelegate<Any>.

Swapping the import, parameterizing the base, flipping the argument order and retyping payloads as MutableList<Any> is all this file needs. onCreateViewHolder and the empty bind stay as they are. The adapter that registers this delegate probably has to be on the library's AdapterDelegatesManager, with a matching items type, and that still needs a look. A test should confirm that isForViewType returns true only for a HeaderAnswerUIData at the given position, and that the header still inflates through the new manager.